The collection header reports events to its screen through several separate callback types. Tag taps go to a `Customer` delegate, the intro action goes to `HeaderListener`, and tag selection has its own callback. Screens have to wire up several objects. Worse, tapping a section tag on the header reports it as a selection when it should remove that tag. The header should report everything through one contract, and a section tag tap should be reported as a removal.

Right now `TagHeaderListener` holds a `Customer` delegate. In `onTagAction`, a tag whose `sectionName` is null is the expand/collapse toggle. It hides the tag's button, flips `expanded` on the tag group and posts a `HeaderRefreshRunnable` after 100 ms. Any other tag goes to `delegate.onSectionSelected`. Tapping a section tag in the header bar is meant to drop that filter, so calling it a selection is wrong. I'm folding the header's events into a single `HeaderCallback` interface. It covers tag selection and removal, the intro action link, the date, seats, sorting, location, cuisine and filter chips, and layout height. `TagHeaderListener` will take that type and call `onTagRemoved` for section tags. The toggle path stays exactly as it is.

Other places need to move in step. `IntroActionClickListener` and `TagSelectionListener` have to switch to the new interface, and the header view and the screens that pass these delegates in still need checking. A test should pin two things. A tag with a section name must reach `onTagRemoved` and never `onTagSelected`. A null-section tag must only toggle expansion and must not reach the delegate at all.